The image-picking result handling in BusinessFollowUpDetailsActivity and several sibling activities switches on bare request codes 5001, 5002 and 5003. The literals are easy to get wrong and can quietly drift from the codes ImageUtils uses when it launches the camera, gallery and crop steps. Each case should refer to ImageUtils' own request-code definitions.

In onActivityResult the switch handles three codes. 5001 is the camera return: if ImageUtils.imageUriFromCamera is set, it starts cropping. 5002 is the gallery return: it crops data.getData() when that is present. 5003 is the crop return: it reads ImageUtils.cropImageUri, sets uri and resolves picPath with getRealFilePath. The numbers are written inline, so nothing ties them to the codes ImageUtils sends with startActivityForResult. If ImageUtils ever renumbers its codes, these cases would stop matching with no error.

I plan to use ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE in the case labels. I need to confirm they are compile-time constants, because otherwise a Java switch will not accept them. I should also check that their values are 5001, 5002 and 5003, so behaviour stays the same. Pulling the handling into a shared helper is a bigger step. The same literal-to-constant swap is needed in BusinessReturnDetailsActivity, SignActivity and AddBusinessActivity. A test should check that each ImageUtils code still reaches the right branch.